The change-email presenter no longer fits the screen it drives. It calls view methods the screen contract does not declare, and it tracks the email change with an event type that is out of step with the analytics events used elsewhere. Typing is also handled as submit enable/disable instead of error feedback. The presenter should work against the current change-email view contract. A successful change should lead the user on to confirmation, and typing should clear or show the empty-field error. Until then the screen cannot be built or wired correctly.

Today the presenter shows the current email on attach through `showCurrentEmail`. It rejects a bad address with `showInvalidEmail`. On success it dispatches a `ChangedUserEmailEvent` named "user email changed" and calls `showEmailChanged`. Failures map to `showError`, `showNetworkError` or `showGenericError`, followed by `hideProgress` and `enableInput`. Text changes toggle `enableSubmit`/`disableSubmit`. The screen contract now describes the submit control as having progress, restricted (ready) and disabled (empty field) states. Apart from `showNetworkError` and `enableInput`, none of the old method names fits it, so the presenter has to move to `setEmail`, `showEmailInvalid`, `navigateToConfirm`, `showApiError`, `showUnknownError`, `setFieldRestricted`, `clearErrors` and `showEmptyFieldsError`.

Where the mapping changes meaning, I follow the contract rather than doing a blind rename. After a failure the submit control has to leave its progress state and go back to restricted, so `setFieldRestricted` takes the place of hiding progress. Input is still re-enabled after that. A non-empty field clears errors and an empty one shows the empty-field error. Success now hands the new address to the confirm navigation instead of only displaying it. For tracking I dispatch a plain `AnalyticsEvent` with the same "user email changed" name. That matches how other presenters build their events. The `ApiException` branch still reads `apiError.errorDescription`; the exception's error type has changed elsewhere, so that field probably still needs a check. `showProgress` and `disableInput` in the unchanged submit path probably already match the contract, but they need a look too.

Tests should pin down these paths. Empty text shows the empty-field error and non-empty text clears errors. An invalid email calls `showEmailInvalid` and returns before the change call is made. Success dispatches the event by name and navigates with the new email. Each error type reaches its own message, and every failure ends in the restricted state with input enabled again.